In the all-shades swatch list, recycled rows show stale state. A colour swatch can still display an image left over from an earlier row. An in-stock shade can still carry a black label left over from a previous binding. Each row should reflect only its own variant.

ShadeSwatchAdapter binds rows that RecyclerView reuses. When a variant is a colour swatch, the code builds a GradientDrawable from hexCode and sets it as the background of holder.imageView. It never cancels or clears an image that Glide may have loaded into that view for an image swatch earlier. The old picture can remain on top, or a pending load can land later.

Stock state has a similar problem. The in-stock path hides checkImage and labelGrey_all_shade, but labelBlack_all_shade is left as it was. Presumably the else branch shows it for pre-order or sold-out rows, so a recycled row keeps it. I will call Glide.with(context).clear(holder.imageView) before setting the background, and hide labelBlack_all_shade in the in-stock path. Resetting explicitly in each branch matches how the rest of the method works.

SwatchAdapter has the same pattern and gets the same fixes, along with de-duplicating its LiveData observer. A test should scroll a mixed list of image and colour swatches, and in-stock and sold-out variants. It should then check that no stale image or label appears.